The night-mode preference key "is_night_mode" is typed out as a raw string in many list adapters. The cart, quotes, accounts, alerts and deals adapters each carry their own copy. A typo or a later rename in one place would quietly break theming there. Every adapter should read the preference through one shared key definition.

In ESoukCartAdapter, each bound cart row calls ATraderApp.prefs.pull("is_night_mode", false) to pick between the white and dark delete icons for btnRemove. The same literal appears in QuotesAdapter, QuotesSimpleAdapter, AccountAdapter, AlertAdapter and in three places in DealsAdapter. Nothing ties these copies together. A misspelt key would just fall back to the default false, so that screen would never switch to night styling, and no error would show.

I'm replacing the literal with Constants.IS_Night_Mode from com.lanredor.starbull.data.global and adding that import where it's missing. The constant has to hold exactly "is_night_mode", or values users already have stored won't be read. The code that writes the preference probably should use the constant too, and I still need to check that. The default of false stays as it is. A test should confirm the constant's value and that the cart row shows ic_mail_delete_white when the stored flag is true.